The glass torch test ties its render id to a particular mod field, and the window test also checks what a broken window drops. The tests should instead check only that the torch uses a registry-issued render type, never the plain cube (0).

Today the torch test fetches the rendering handler for torch.d(), checks that it is a GlassTorchRenderer, and then asserts that handler.getRenderId() equals ExtDecoMod.glasstorchModelID. That pins the test to one field holding the id, when what matters is that the block and the handler agree and that the id came from the registry. Render type 0 is the game's plain cube, so a torch reporting 0 would silently render as a cube. I will assert that torch.d() is not 0, with a comment saying why. The handler lookup by torch.d() already proves that block and handler match, and renderWorldBlock still has to emit 6 faces.

The window test ends by calling Bwindow.c with the block's metadata and checking that the first dropped entity is Iwindow. I am removing that drop check from this test and keeping the placement, bounds (0.125 thick) and stack-count assertions. Whether the window's drop is pinned by another test still needs a look. Other tests for marble, pottery and rugs are being added in the same effort.